Every Robolectric test class repeats the same setup: its own runner annotation and a class-level start of the replacement server. Only the accounts tests reset the app and SDK statics between tests. All test classes should instead start from the same clean state.

Today TeamChatMeetingTest, like StartTest and the other team test classes, declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass serve() that calls AppHost.server(). Only AccountTest goes further. It ends the push connection after each test and, before each one, clears AppCommonUtil.UserInformation and the secret information. Its comment explains why: the app and its SDK keep state in statics that outlive a test. It also catches an IllegalArgumentException when push was left on by an earlier test class. So a team test that runs after an account test, or the reverse, probably inherits a login or a live push connection it never set up. The tests then depend on the order they run in.

Rather than copy that reset into each class, I want one shared base class, AppTest, that holds the runner, the server start and the per-test fresh install and process end. Each test class then just extends it. In this file that means dropping the runner imports and serve(), and importing AppTest. AppHost stays imported because the test body probably still uses it. The test should still pass when run alone and when run after the account tests.